The background indexing worker reports progress by reaching into internal fields of its WorkerParameters for both the progress updater and the work ID. Progress should instead go through the worker's own public progress and ID calls, so reporting stops depending on WorkManager's internals.

Right now the playback lambda casts captured to BackgroundIndexWorker and reads its field p as WorkerParameters. It then takes that object's f as the progress updater and its a as the work ID, and builds the w_2 task from those. That only works while those internal fields keep their current shape. I would rather rely on what a ListenableWorker exposes publicly. So I wrap the worker itself in a progress updater whose task calls setProgressAsync, take the ID from getId(), and bind the k_2 future to the future that setProgressAsync returns.

I could call setProgressAsync inline and drop the updater and task entirely. Keeping the w_2/x_2 shape leaves the surrounding flow alone. Only the comment's second half stays accurate: the call returns before WorkManager stores the progress, because the storing runs on WorkManager's executor. The g_2.b size check still runs before submission, so oversized data should still fail early. A test should pin down three things: the data reaches setProgressAsync on the captured worker, the task carries getId(), and the call does not wait for the store to complete.